In the compact live channel tile, the channel title gets truncated too early when the tile is narrow, as in a side rail. The tag pill takes horizontal space beside the text. The title should keep as much width as possible so channel names stay readable.

In LiveChannelCompactTile the row holds a Column with Modifier.weight(1f) for the title and subtitle, and then the tag Text, a pill with a rounded clip, an LX.acentoBorde background and padding. Because the pill is a sibling of the weighted column, the row probably measures it first. The column only gets what is left, and the single-line title ellipsizes early in a narrow rail tile. A longer tag makes it worse.

I'll move the tag into the column under the subtitle and keep its modifiers, maxLines = 1 and style. The title then spans the full weighted width. I'd rather do this than cap the pill's width or drop the tag at small sizes, because that would hide the tag's text. The cost is a taller tile, so I still need to check whether anything assumes a fixed tile height. A preview or screenshot test at a narrow width should confirm that the title uses the full column width and that the pill sits below the subtitle.